The old device base class everything extends is named like the only device model, so code can't tell legacy devices apart from anything newer. It should be clearly labelled legacy everywhere it is used, including this heater, with device behaviour unchanged.

This heater model in the haier business package extends UpDevice and implements HeatElectricS7Command. Its constructor takes an UpCloudDevice. Per its doc comment, it reads each attribute through getAttributeByName on every update. None of that logic needs to change. Only the import and the superclass need to point at the renamed base, UpLegacyDevice. This relies on the renamed class keeping the same constructors and overridable methods, which I still need to confirm.

I could keep UpDevice as a thin alias subclass. But then UpDeviceFactory.generate, UpDeviceChangeCallback, UpAttributeAnalyser's bound, NoneDevice.analysisDeviceAttributes and CreateSmartHome92 would mix two types, and casts would creep in. A straight rename across every subclass keeps a single type. That list of subclasses includes the other HeatElectricMachineS7 in the wifi waterheater package, plus WineCabinet, IgnitionRange, AirCube, GasBoiler, SmartLockBase and the rest. The main test is that everything compiles. Factory-created instances must still be accepted by the callbacks, and this heater must still be constructed through the super call.